In the JD type screen, when loading the next page of results fails, either because the server returns an error message or because the request itself errors, the list's load-more footer stays in its loading state. Failed page loads should leave the list in a paused, retryable state, not stuck loading.

The paging subscription in JdTypeActivity handles two failure paths. When the server wrapper reports a failure, it toasts wrapper.message and, if this activity is still current, stops refresh_layout from refreshing. When the request itself errors, it toasts the message and also stops the refresh. Neither path tells superSearchRecyclerAdapter that the load-more attempt ended. That is probably why the footer keeps spinning, and it may also block further load-more attempts. The success path probably settles the adapter state some other way, but that still needs a look.

The fix is to call superSearchRecyclerAdapter.pauseMore() in both failure branches, right next to the existing refresh reset. Pausing, rather than stopping or clearing, fits because a failed page is worth retrying. In the wrapper branch I place the call outside the currentActivity check, so the adapter is reset even if the user has navigated away. A test should force each failure path and check that the adapter ends up paused and that a later load-more can run again.